The child loaders filter soft-deleted rows by comparing the table's deleted-role column against 'D'. In WorldLocaleTable that role currently points at a date column, so the filter checks the wrong thing and deleted rows can leak into loaded lists. The 'D' check needs to run against the status column.

Right now the WorldLocaleTable constructor wires four roles. It sets createdField to fechaAltaColumn, updatedField to fechaModColumn, deletedField to fechaBajaColumn and statusField to statusColumn. The existing comment says the child loaders filter on statusField. But the loader in UserSession.loadItems builds its WHERE clause as deletedField.columnName != 'D'. So for this table it compares a date column against 'D', which is meaningless. The fix is to make deletedField point at statusColumn and drop the separate statusField assignment. The comment also needs to say the filter is on deletedField.

I could instead change the loaders to use statusField. That would mean touching every generated loader and every table, while only the role mapping here is wrong. Probably other DataTable subclasses should be checked for the same split mapping. A test should load children that include a row with status 'D' and assert that row is excluded and the others come back.